In the task list, an order with no remarks shows the literal text "null" in its remark/cost line, because the remark template is filled straight from the order's remarks. Also, in the layout that shows a change (anomaly) reason at the bottom, the bottom tip view keeps whatever visibility a recycled row left it with. The tip can then show up on rows where it doesn't belong. Both should render cleanly.

The remark line is built with String.format from R.string.remark_special and data.getOrderRemarks(). When the remarks are null, Java's formatter writes "null" into the text. That text then has cost names appended, as "含A/B" or "(含A/B)", so users see "null" in front of the cost info. The simplest fix is to pass an empty string when getOrderRemarks() returns null. I could instead branch and skip the format call. But the comment's cases (costs only, both, remarks only) probably rely on remark being a formatted string, so substituting "" keeps that logic the same. An empty-but-not-null remark already formats fine and needs no special case.

In the other branch, the code sets tv_bottom to getAnomalyReason() and says outright that tv_bottom_tip keeps its earlier visibility. Because this is a recycling adapter, another state branch can leave the tip visible, and it then shows on this row. I'll chain .setGone(R.id.tv_bottom_tip, false) onto the setText call and update the comment to match. Other branches that show the tip still need a look to make sure they set it explicitly. A test should check that a null remark yields a remark line with no "null" in it, and that a recycled row in this state has the tip hidden.